Several helpers in Tools misbehave. The reflective video frame grab fails on newer Android releases: the retriever lacks the old mode-setting and frame-capture calls, so no thumbnail comes back and the retriever may never be released. The thumbnail helper always asks for the larger kind, even when the caller passes a small target size. The chat-style timestamp formatter labels messages from another month or year as "昨天" or as today. Reading a bitmap from a raw resource leaves the stream open. I want each of these to behave correctly on both old and new platforms.

The reflective path builds an instance of the class named by type and looks up setMode, then setDataSource, then captureFrame, and only after all of those does it resolve release. On newer platforms setMode does not exist and the frame method is getFrameAtTime, so the first lookup throws. Because release has not been resolved yet, the cleanup that depends on it probably has nothing to call, and the retriever is likely never released. My plan is to resolve release right after creating the instance and to wrap only the setMode call in its own try, ignoring failure, since that call is optional on old releases. I will switch the frame call to the no-argument getFrameAtTime. I still need to check the catch and finally code to confirm it null-checks release and the retriever before invoking.

In the non-reflective thumbnail helper, kind is fixed to MediaStore.Video.Thumbnails.MINI_KIND. When a caller passes a positive width and height, they want a small image, so I will choose MICRO_KIND in that case and keep MINI_KIND when either dimension is zero or negative. The retriever is still released in finally on every path. I should look at how kind is used further down, probably as a scaling target, to make sure MICRO_KIND gives sensible output there.

The timestamp bug comes from comparing only day-of-month. The "yesterday" branch fires whenever toDay minus time.getDate() equals 1, regardless of month or year. The "today" branch uses Math.abs on both the day and month differences with a bound of 1, which lets a message from an adjacent day or adjacent month show as today. I will compute a sameMonth flag that requires toMouth to equal time.getMonth() and dt.getYear() to equal time.getYear(). Then yesterday requires sameMonth and a day difference of exactly 1, and today requires sameMonth and equal days. Everything else falls through to the month-and-day form. I need to confirm that dt is the current date at that point, since the year check relies on it. I will also update the Javadoc so the 昨天 rule names the same-month-and-year requirement.

For the raw-resource bitmap reader, the InputStream from openRawResource is never closed. I will return the decode result inside a try and close the stream in finally, swallowing IOException because a close failure should not hide a successful decode. That needs the java.io.IOException import. The return value and the options passed to decodeStream stay the same.

A test should pin these cases down. For the formatter, cover a time one day earlier in the same month, which should get the 昨天 prefix. Cover the same day-of-month minus one in a previous month, and the same date in a previous year, neither of which should get the 昨天 prefix or the bare today format. Also check the period prefixes at hours 11, 12, 19 and 20. For thumbnails, check that positive dimensions select MICRO_KIND and zero selects MINI_KIND. For the reflective path, stub a class without setMode and confirm a frame is returned and release is invoked.